The term counter presenter calls coupon and pay-type helpers under names that no longer match the helper's current API. Sibling presenters and the pay-type list adapter call the same operations by different names. The term counter should use the same helper names for forced-coupon checks, amount info, coupon-list arguments and the fallback pay type, so that it builds cleanly and behaves exactly as it does now.

In selectCoupon, the presenter asks CouponHelper three things. It asks whether a forced coupon applies for the current pay type and the coupon count, using isForceUseCoupon. It builds the OrderAmountInfo with getOrderAmountInfo. It builds the coupon-list Bundle with getCouponListArguments. Later, when tradeInfo has no current pay type, it falls back to getDefaultPayType. Callers across the counter code use other names for these same operations, such as hasForcedCoupon, buildCouponBundle and getLastUsePayType. The helper is probably now exposing a single set of names, so the old calls here likely no longer resolve. I will switch to hasForcedCoupon, buildAmountInfo, buildCouponBundle and getLastUsePayType, which match what CounterPresenter, BasePayPresenter and the adapter call. I will keep the argument lists and their order unchanged.

This should be a pure rename, with no change to logic. A null couponType is still passed straight through to the helpers. A null result from the pay-type fallback still reaches selectPayType, which does nothing in that case. I still need to confirm that getLastUsePayType returns what getDefaultPayType used to, because the new name suggests a "last used" rule. A test should check that selectCoupon yields the same amount info and coupon bundle as before, and that a trade with no current pay type selects the same fallback type.